Several screens that exchange results with one another compare result and request codes as bare numbers: 65, 66, 67, 27, and in one place 0x43. The same value 67 means "an area was picked in the network query screen" in some places and "the service mode screen is returning the order" in others. Nothing ties the sender of a code to its reader, so changing one side without the other breaks the flow silently. I want every one of these codes defined once with a meaningful name. Current behaviour must stay exactly the same.

Today ServiceModeActivity opens NetWorkQueryActivity from three rows. Each click sets currentAddress to 1, 2 or 3 and calls startActivityForResult with request code 27. In onActivityResult it reads the "area" extra only when resultCode is 67 and ignores the request code. NetWorkQueryActivity sends the area back with setResult(67, …). When the user confirms, ServiceModeActivity returns the edited PlaceOrderVO and the mDespositum strings to its own caller, again with setResult(67, …). PlaceAnOrderActivity branches on 65 for the sender screen, 66 for the recipient screen and 67 for service mode. FreightCalculationActivity checks 67, and TimeQueryActivity checks 0x43, which is the same number written differently. Nothing in the code says which 67 is which, and that is the actual problem.

I am adding a shared holder, ActivityIntentCode, with nested RequestCode and ResultCode groups. The network query's request and result codes get their own names, INTENT_NETWORK_QUERY_REQUEST_CODE and INTENT_NETWORK_QUERY_RESULT_CODE. The three screens that return to the order page each get a name too: INTENT_SENDER_ACTIVITY_RESULT_CODE, INTENT_RECIPIENT_ACTIVITY_RESULT_CODE and INTENT_SERVICE_MODE_ACTIVITY_RESULT_CODE. Constants on each activity would fall short, because a sender and its reader live in different classes and would have to import each other. Keeping all the codes in one config class lets both sides point at a single definition.

To keep behaviour unchanged, each constant has to hold the literal it replaces: 27 for the request, 67 for both the network query result and the service mode result, 65 for sender and 66 for recipient. ServiceModeActivity both receives the network query result and emits its own result, so it uses two different names that currently share a value. I change every reader and writer in the same step: NetWorkQueryActivity, ServiceModeActivity, TimeQueryActivity, FreightCalculationActivity, PlaceAnOrderActivity and SenderActivity. If the two sides of one exchange ended up with different values, the catch blocks and fall-through branches would simply drop the result with no error. The recipient screen probably still calls setResult(66, …) somewhere, and other callers of NetWorkQueryActivity may still use literals, so both need a look. The comments that quote 67 or 0x43 should be reworded so they refer to the names.

A test should pin each constant to its old number. It should also cover the round trips. An area picked in the network query screen has to land on the row chosen by currentAddress in service mode, and in the freight and time query screens as well. Returning from the sender, recipient and service mode screens has to reach the matching branch in PlaceAnOrderActivity with PlaceOrderVO and the mDespositum extras intact.